The thumbnail grid code reads badly. The adapter copies convertView into a throwaway rowView. It holds page paths in an array called pageIndexes. It compares the array length against a constant named count, written as hex 0x01, and against count + 1. The activity has similar problems: selectedTab holds a grid position, not a tab, and the tab specs tocTab and thumbnailTab are named the wrong way round. I want the names to say what the values really are, with no change in behaviour, so the next person working on highlighting or spreads is not misled.

In getView, inside the Row block, the adapter assigns convertView to a final local rowView and uses it only to set the highlight background. That is orange when sheetNumber matches activity.sheetNumber and transparent otherwise. The alias adds nothing, so I call setBackgroundColor on convertView directly. Further down, getPageDxPaths returns paths, yet the code stores them in pageIndexes, right next to a real index, leftPageIndex. The branches test pageIndexes.length == count and == count + 1, where count is 0x01. The right page loads at leftPageIndex + 0x01. A reader has to decode all of this to see that it only means "one page" versus "two-page spread".

I rename the array to pagePaths, drop count, and compare against the literals 1 and 2. I also write the right page's offset as plain 1. A named constant like SINGLE_PAGE seems like overkill for a one-or-two check. The comments already explain the spread layout. The branches must stay exactly the same: length 1 goes to the lone-page path, length 2 to the spread, and any other length still falls through both.

In the activity I apply the same idea. selectedTab becomes selectedPosition, since it stores sheetNumber as the grid selection. The tab specs become pagesTab and bookmarksTab to match their content IDs. The StringBuilder in buildPageLabel becomes label, and the local list in mapIndices becomes listSize.

ScreensFromViewerTest reads selectedTab by reflection, so it has to switch to selectedPosition. Its existing checks on the orange background of the current row still pin down the highlight behaviour. Anything else that reads the field by name probably needs a look too.